LocationTracker does not type-check against the project's own state, coroutine and callback types. Its fields and locals are declared with the framework classes brought in by imports, while the values assigned to them come from the project's Q, w8 and b7 packages: mutableStateOf results, the structural equality policy, the location job and the permission callback. Please make every declaration in the class refer to the project types those values actually have, so the class builds alongside the other files moving the same way. Location tracking itself should behave exactly as before.

At the moment LocationTracker declares rawLocation, resolvedLocation, locationDenied and statusMessage as ParcelableSnapshotMutableState, and updateCount as ParcelableSnapshotMutableIntState, all resolved through androidx.compose.runtime imports. The constructor takes Q.StructuralEqualityPolicy.INSTANCE into a SnapshotMutationPolicy local and passes it to Q.ComposeUtils.mutableStateOf. The field locationJob is typed w8.StandaloneCoroutine, yet every method that cancels it first copies it into a local typed as kotlinx.coroutines.Job. onPermissionRequest uses the imported kotlin Function0.

The producers all live in the project's Q, w8 and b7 packages, while the declarations name the framework types. Unless those project classes happen to extend the framework ones, which I doubt, none of these assignments compile. A StandaloneCoroutine probably does not implement kotlinx Job, and whatever mutableStateOf returns is probably Q.ParcelableSnapshotMutableState rather than the androidx class. The sibling files are shifting the same way. StateResetter now implements b7.Function0 and holds a Q.MutableState. LocationState types its state as a Q class and its policy as Q.S_2. So the consistent fix is to qualify each declaration with the package its value comes from.

I could try to keep the simple names and swap the imports instead. The trouble is that the file still imports kotlin.jvm.functions.Function0, the two androidx Parcelable state classes and kotlinx.coroutines.Job, and those imports share simple names with the project types. Writing Q.ParcelableSnapshotMutableState, Q.ParcelableSnapshotMutableIntState, w8.Job and b7.Function0 in full removes any doubt about which class is meant. For the policy local I'll use the concrete Q.StructuralEqualityPolicy rather than look for a project counterpart of SnapshotMutationPolicy. That removes the only use of the SnapshotMutationPolicy import, so that import can go. The other imports probably become unused too; whether to drop them is worth a look, but it does not affect the build.

For the job locals, w8.Job needs to be a supertype of w8.StandaloneCoroutine and expose cancel(Object) for job.cancel(null) to compile. I'll check that before relying on it. The same goes for b7.Function0, whatever it exposes for invocation, and for Q.ParcelableSnapshotMutableIntState keeping getIntValue and setIntValue, because the update counter is incremented through those. Elsewhere in the project, CacheStore now calls b() on a b7.a, so I shouldn't assume method names stay the same across these packages without checking.

Nothing about behaviour should move. The stale-fix check still rejects a location whose time differs from now by 120000 ms or more. The job is still cancelled before a new timeout watcher starts and whenever a fix is accepted, and setManualLocation still cancels it as well. Each accepted or manual fix still bumps updateCount by one, so observers react even when the coordinate repeats. setManualLocation still clears active, stores the coordinate and clears the status. The authorization branch on ordinal 0 still only fires onPermissionRequest when it is non-null.

A test should first of all confirm the class compiles against the project types. Beyond that, it should pin down that a fresh fix sets rawLocation and increments updateCount, and that a fix 120000 ms or more old leaves both untouched. It should check that setManualLocation cancels a pending job, sets rawLocation and increments the counter. Finally, a null onPermissionRequest under ordinal 0 should not throw.